The simple-UI car fragment no longer builds against the shared code it depends on. The preferences helper, the ApiUrl package, the base fragment's hooks, the presenters, CenterDialog, the event classes and the location fields have all been renamed, and this fragment still calls them by their old names. There is also a user-facing issue: closing the APN input dialog closes the whole screen, when it should only dismiss the dialog and put away the soft keyboard. The fragment should compile again, keep its behaviour otherwise, and close the APN dialog without leaving the screen.

The fragment still uses the old API surface. It reads and writes settings through SharedValueUtil and imports ApiUrl from common. It overrides loadData, getRefreshLayout and injectComponent, calls refreshData, and marks useEventBus with @Override. It calls bindView and updateCarState on the car state presenter, loadVersion and checkVersion(String[]) on the version presenter, and builds dialogs with CenterDialog.create, setLayoutResId and setCanceledOnTouchOutside. It switches on getType() for BluetoothEvent and MessageEvent, and it keeps the phone position in BooleanUtil.currentLatitude and currentLongitude. The sibling fragments (CarInfoFragment, CarInfoYiKuFragment, MyInfoFragment) are being moved to the new names at the same time, so this file has to follow or the module will not compile.

Most of the work is mechanical, and I want to keep it that way. SharedValueUtil becomes PrefsUtil, with the same method names at every call site here. ApiUrl is imported from app.api. Event dispatch reads getCode(). BooleanUtil's position fields become lastLatitude and lastLongitude. The presenters are reached through attachView, uploadCarState, uploadVersions and checkVersion. The dialog is built with CenterDialog.newInstance, setLayoutRes and setCancelOutside. The base fragment hooks become onRefresh, getPtrFrameLayout, autoRefresh and initViews, and initViews still just calls getComponent().inject(this), as the other fragments do. useEventBus loses its @Override because the base class apparently no longer declares it. I still need to check how event-bus registration is decided now, so the BluetoothEvent and MessageEvent subscribers keep receiving events. I could add thin compatibility aliases in the shared classes instead of renaming at each call site. I won't, because the other fragments are already dropping the old names, and aliases would leave two vocabularies behind.

There are a few spots that look like renames but need care. The version presenter had checkVersion meaning "send these version strings", and now checkVersion() with no arguments is the load call. So the old loadVersion maps to checkVersion(), and the old checkVersion(strs) maps to uploadVersions(strs). Mixing these up would compile in one direction and quietly do the wrong thing. CarModelUtil.isModelBasicGroup becomes isExtendedStatusModel in the branch that reads batteryinfos[9]. I'm taking that the predicate answers the same question for the same car SN, but its definition is worth a look. PermissionUtil.needRequestPermission becomes requestMissingLocationPermissions, and the early return when it is true stays as it is.

The one intended behaviour change is the APN dialog. Both the confirm path (when bSetSuc is true) and the cancel path currently dismiss the dialog, clear centerDialog and then call ActivityFinisher.finish(getActivity()), which ends the host activity. The user only wanted to close the input dialog. Replacing that call with KeyboardUtil.hideSoftInput(getActivity()) keeps the user on the screen and still removes the keyboard that the EditText left open. Separately, the logout SweetAlertDialog moves from dismissWithAnimation to plain dismiss. logout() is still called right after dismiss on the confirm branch.

The edge cases that stay the same are the location fallback and the seeding logic. When the car's coordinates equal the current ones, the status is overwritten with the stored last position. When nothing has been located yet and that position is zero, it is seeded from the car. Only the field names change there.

For testing, the first thing to pin down is that the module compiles. After that I'd check these points:
- Closing the APN dialog by either button leaves the activity running.
- A BluetoothEvent with code 1015 carrying "Fortify=Fail" still flips the fortify switch.
- Code 1019 still runs checkOtaUpdate and the maintenance-mileage handling.
- onResume with needRefresh set triggers the base refresh.
- A "GetVer=" reply reaches uploadVersions with the split strings.